The native trace callback gives its locals meaningless names such as `str`, `stringFromBuffer` and `stringFromBuffer2`. Because of this, it is hard to tell which decoded string is the section name and which is the thread name before they go to `TraceMonitor`, so a wrong argument order would be easy to miss. The names should say what each value means, and behaviour should stay exactly as it is.

`getStringFromBuffer` reads an int length, copies that many bytes and decodes them as ASCII. If decoding throws, it returns the fallback "!! exception". The record loop reads these fields in order: a type int, a first string, a raw time long, a mark value long, a second string and a mark id int. It divides the raw time by 1000 and then calls `customMarkBegin` for type 1 or `customMarkEnd` for anything else. The first string only goes to the begin call, as its last argument. The second string goes to both calls, right after the mark id. From that usage, the first string is the section name and the second is the thread name. I'm probably right, though the parameter names of `TraceMonitor.customMarkBegin` are worth checking. Similar renames are going on in the other sampling and monitor classes, so this file should follow the same style.

I'm renaming `str` to `fallbackText`, `stringFromBuffer` to `sectionName` and `stringFromBuffer2` to `threadName`. I'm not restructuring or extracting a record type, because that would risk changing the byte read order, which has to stay aligned with the native writer. Nothing else changes: the same reads, the same division and the same argument positions. A test should feed a buffer with one type-1 record and one type-0 record and check that the begin call gets the second string after the id, the first string last, and a time of 2,500 for a raw time of 2,500,999. It should also check that a bad string decode still yields "!! exception" and the buffer stays aligned.